The instance list's actions sheet currently offers only Open. Its edit and remove buttons are always hidden, so a user who has added an instance cannot rename it or get rid of it from the list. P04 job 1 asks for both. For an instance that is not signed in, and only while the managed settings allow editing, the sheet should offer Delete and Rename next to Open. Rename asks for a new name, and the list row then shows it. Delete asks for confirmation, then removes the instance from storage and from the list. Open should still start that instance's login.

Right now the sheet that an instance row's accessory opens is bound by EnvironmentItemBinding. It shows "Open" on primaryActionButton and sets editButton and removeButton to GONE. The existing test, theAccessoryOpensTheActionsSheetWhoseOpenStartsTheLogin, pins that down. The class comment says the instance is "not editable from the list". Nothing in the sheet leads to renaming or deleting, so P04 job 1 has no entry point.

I don't want to add new views to the sheet. I plan to make the two existing buttons visible when the instance is not signed in and the managed settings permit editing. editButton becomes "Delete" and removeButton becomes "Rename". That pairing is odd, but the slots already exist in fragment_environment_action_bottomsheet and in BaseEnvironmentItemBinding. Reusing them keeps the layout and binding stable. The tests will read the labels off the buttons, so whichever slot carries which action is asserted outright rather than assumed.

Rename needs a small dialog. It shows the instance's authority and has a name field with the id edit_environment. I will bind it through a new EnvironmentEditBinding, so the authority text and the input pick up the theme's text colour. The dialog itself will set their texts. It will be an androidx AppCompat AlertDialog. The positive button stores the typed name through the environment repository and keeps the URL. Delete only needs a platform AlertDialog whose positive button removes the instance. The two dialogs are different classes, so the tests have to cast ShadowDialog.getLatestDialog() to the right one in each case.

There are some edge cases. A signed-in instance must keep both buttons hidden. So must any instance whenever the managed settings forbid editing. Open must keep its current behaviour: the activity finishes with RESULT_OK and a LaunchSSO result carrying the instance's URL. After a rename, the list has to refresh from the repository, so the row's tvEnvironmentName changes without reopening the screen. After a delete, the adapter's count must drop to zero along with the repository's count. Beyond the sheet's visibility logic and the two dialogs, the binding implementation for environment_edit and its layout have to be in place. Whatever repository call renames an instance in place is also needed, and I still need to check whether upsertEnvironment already covers it by URL.

In the test I will pull the setup into an openSheet helper. It marks the device online, starts EnvironmentManagementActivity, and stores "Dev" at https://dev.example.com through upsertEnvironment. It then opens the list and the row's sheet, and returns the host activity together with the sheet binding. The repository goes into a lateinit field so later tests can query it. The first test then asserts both buttons are VISIBLE, since Dev is not signed in, and still checks that Open launches the login.

The rename test checks that removeButton reads "Rename", clicks it, and waits for the AppCompat dialog. It types "Prod" into edit_environment and presses the positive button. Then it waits until environments.findModel on the dev URL reports the name "Prod", and until the first row's tvEnvironmentName reads "Prod". The delete test checks that editButton reads "Delete", confirms the platform dialog, and waits for the repository count and the RecyclerView adapter's itemCount to reach zero. Both waits go through waitUntil, because storage and list updates are asynchronous. I will update the class comment to describe these behaviours.